Resizing or moving a markup entity whose old or new bounding box is null throws a NullPointerException. The comment says that when either box is null, computeScale returns false and no child is changed. Drawing with a missing spec also crashes when the line width is adjusted. Both cases should quietly do nothing and leave the entity unchanged instead of aborting the operation.

In the child-rescaling code, oldBBox.center() and newBBox.center() are called, and transVector is built from them, before computeScale(oldBBox, newBBox, scale, offset) is checked. The nearby comment says a null box makes computeScale return false so no child is touched, but the center calls run first, so a null box throws before that guard is reached. The fix is to move the three center and translation lines inside the if block. They are only needed there, for children that are shifted by the center move. I prefer this to adding separate null checks, because computeScale stays the one place that decides whether the boxes are usable. Behavior with two valid boxes stays the same.

The line-width code calls spec.isLineWidthZoomable() on a spec that may be null. I add a spec != null check at the front of that condition. With no spec, the line width is left as it is rather than rescaled, which probably matches what the caller expects. The existing check that getWorldToClientScale() is not zero still prevents a divide by zero.

Tests should cover a rescale with a null old box and with a null new box: no exception, and children unchanged. They should also cover drawing with a null spec, where lineWidth is not rescaled.